After a correct word, the quiz screens wait briefly and then move to the next word, with the letter buttons disabled in the meantime. Tapping Back or Next during that wait makes the pending advance fire anyway, so the word skips again, and the letters stay disabled until it fires. The pending advance can also still run after the activity is destroyed. Back and Next should take effect cleanly, and leaving the screen should cancel the pending advance.

Today runTimmer builds a fresh Handler on each call and posts a runnable that fires after the delay. Its comments say it calls setNext and then re-enables the letters. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user taps Back or Next before it fires, setBack or setNext runs right away, and then the stale runnable calls setNext again, skipping a word. The letter buttons also stay off until it fires. onDestroy shuts down tt1 but leaves the post queued, so it can touch views of a dead activity.

I'll keep a single final timerHandler as a field, created with the activity on the main thread, and post through it. The back and next cases will clear its queue with removeCallbacksAndMessages(null) and call setEnable(true) before navigating, because cancelling the runnable also cancels its re-enable. onDestroy clears the queue too. The other word activities share the same pattern and need the same treatment. A test should finish a word, tap Next inside the delay, and check that the screen advances exactly once with the letters enabled.